In the amateur index fragment, the date-picker handlers for the remind view and the my-action view each store the normalised date in a throwaway local before assigning it to MyChooseData. Tidy this redundancy so the handlers read directly, without changing behaviour.

Both calendar callbacks do the same thing. They parse the picked date with format and format it again, which pads a day like yyyy-M-d to yyyy-MM-dd. The result goes into a local named dateStr, then into MyChooseData, and only then is GetRemind or getMyAction called with it. The local adds nothing. I assign the reformatted string straight to MyChooseData and leave the rest as it is: the try/catch on ParseException, the comment explaining the normalisation, and the call order.

The edge case is a parse failure. Today format.parse throws before the local is assigned, so MyChooseData stays unchanged and no request goes out. The inlined form throws at the same point, so that stays the same. The specialty game fragment has the same duplicated pattern and gets the same edit. A test should check that a single-digit month and day come out padded, and that an unparseable string leaves MyChooseData untouched and sends no request.